Users can add their own note labels on the diary edit page and remove them again with a long press. The concern is the case where the custom note being deleted is the only one: after confirming the delete, the removal should be written to storage so the note does not come back the next time the page opens. Nothing currently covers this, so it could quietly break. We want an automated check that adding a single custom note saves it, and that deleting that same note leaves the saved note list empty.

The note pad on the edit page is a NoteView held in the page's mNoteView field. A custom note is added by clicking mEditNote, typing into mEditInsert and confirming with imgRightCircle, which should store it in the "note_topic" note file that JsonAtUtils.readNoteFile reads back. Deleting goes through a chain of touch handling: mOnIconTouchListener on a cell's parent picks the icon, mOnTouchListener on mIconGroup records the press, mLongClikdeListener opens a confirmation AlertDialog, and its positive button does the removal. The odd spelling of that listener field is the name I must use through reflection.

The risky case is removing the last entry. Save paths often skip writing, or return early, when the list they would write is empty, and that leaves the old file on disk so the note comes back. Going by what the code suggests, deletion probably works already, so this needs no change to the view. What is missing is a regression test that fails if the empty-list save is ever skipped. If the test fails when I run it, the delete path in NoteView needs another look.

I am putting the test in the existing diary test class and reusing its setup. BabyCameraStartTest.prepare, launch and passIntros bring up the activity. I add one picture with AlbumJobTest.galleryPicture to the current baby album and call act.openEditPage on it. I could call a delete method on NoteView directly, but driving the real listeners and the dialog's positive button checks the same route a user takes, including the confirmation. The touch events come from the event helper this class already uses. After the click, ShadowLooper.idleMainLooper runs any posted work before I check the file. I also assert that there is exactly one note after adding. Without that, "zero after delete" would pass even if the add had never been saved.

The class needs imports for android.app.AlertDialog (for BUTTON_POSITIVE), ShadowAlertDialog (to get the latest dialog) and JsonAtUtils. ArrayList is probably imported already, since the class reads the mIcons cell list, but I should confirm that when I compile. The test pins down two things. The note file holds one entry after a custom note is confirmed. It holds none once that only note is deleted through the long press and confirmation dialog.